The coroutine launch helpers in the base package don't build. The optional UI state parameter uses an unclear `v_2` type instead of a real LiveData type, and the view-model helper calls `launchCatch` through an unresolved `scope`. Callers need to pass their UI state LiveData and have it reset to `UiState.Empty` on uncaught errors.

Right now `launchCatch` and `LaunchExceptionHandler` take a `v_2<UiState>?` imported from androidx.lifecycle. I can't tie that name to any lifecycle type, and the handler resets state with an equally unclear `j(UiState.Empty)`. The obvious fix is `MutableLiveData<UiState>`. For the reset I'll use `postValue` rather than `setValue`, because `handleException` can run on whatever thread the failing coroutine was on. For `launchInViewModel` that is `Dispatchers.IO`, and `setValue` would throw off the main thread. The `runCatching` wrapper stays, so `onError` still fires if the update fails.

In `CountryLanguagesViewModel.launchInViewModel`, the `scope.` prefix doesn't resolve. Calling `launchCatch` directly probably relies on the view model being a `CoroutineScope` itself, which I should confirm. Other callers passing `state` need a look too. A test should check that an uncaught exception from an IO launch posts `UiState.Empty` and still calls `onError`.